On the live player, the programme card under the playback controls shows Record and My list buttons, but clicking them does nothing. The typed channel number also stays on screen after a stream is ready. Both should work: the buttons should record or add to My list, and a prepared stream should hide the typed number.

Nothing joins the programme card's action handler or the posted FragmentActionRunnable to the screen today. TvPlayerListener.onPlaybackPrepared is never called. I am wiring that up: the controls presenter calls it once a stream is prepared, the listener sets a CardHolder as the ProgramPresenter's actionHandler, and it posts a FragmentActionRunnable of kind 0, which hides the remote-control number overlay. That runnable is Java and needs two things from TvPlayerFragment. It needs the view binding, probably to reach the overlay, and that binding is private. It also reads a static delegatedProperties field and then ignores it. So in the fragment I make viewBinding non-private and add a companion object with an @JvmField empty KProperty array. I prefer that to rewriting the runnable around a different accessor. The CardHolder also calls getViewModel, so it needs a small extension elsewhere.

One edge case is the unchecked cast. It assumes mediaPlayerLazy yields a ProgramPresenter, and any other presenter would crash. A test should select the programme card under the live controls and click Record. It should then check that addRecording is called once with the event id and that the button flips to Remove. It should click My list and check for one addToMyList call. Finally it should assert that no crashes were recorded.